If the OPPO_KEY or OPPO_SEC meta-data is missing, requestToken on the OPPO push channel never replies, so the Dart side waits forever. It should fail with a clear error instead. Also, events posted just before the event stream is cancelled can still reach a sink that no longer exists. A cancelled stream should simply receive nothing.

Right now requestToken in OppoPush returns early when the application info lookup fails. When either meta-data value is absent, it falls through without touching result, and the Javadoc even says so. The test that pins this down, requestTokenWithoutMetaDataDoesNothing, expects "no reply". I want every path that cannot register to answer with result.error("requestToken", "OPPO_KEY and OPPO_SEC meta-data needed", null). That covers a null appInfo, a null metaData bundle (today that would throw on getString), and the missing-key branch. The Javadoc needs rewording to match. The Xiaomi channel has the same silent return and should get the same treatment with its own message.

For the stream, each send method posts a Runnable that reads eventSink when it runs. If onCancel clears the sink in between, success is called on null. Since the field is read late, a null check inside run() is enough. Capturing the sink at post time would still deliver to a cancelled stream. The tests should assert the new error text, and also that sendNewToken, then onCancel, then idle produces no events and does not crash.